In the activation history screen, the local variable that holds the shared HTTP client singleton is called `instance`. The name says nothing about what the object is, which makes the request code harder to read. It should be renamed to describe what it holds, with no change in behavior.

The history request method gets the shared client from `HttpClient.getInstance()`, sets a 10000 ms timeout on it, builds `RequestParams` with page, count and REQUESTTYPE, and stores the returned handle in `httpHandler` so that `onDestroy` can cancel the latest request. The local is named `instance`, which is generic and reads awkwardly at the `instance.request(...)` call. I am renaming it to `httpClient`, so the name matches the type and the calls read naturally.

This is a rename only. The timeout, params, URL, callback and handle assignment stay as they are. The variable is local to this method, so there are three uses to update: the declaration, the `setTimeout` call and the `request` call. I probably still need to check that no field or other local named `httpClient` in the class is shadowed or clashes. No new test is needed beyond the existing behavior still compiling and running the same way.